The home screen's news and care-institution rows have no test coverage. The stubbed home data should let tests check that a news row shows its title exactly once. It should also let them check that tapping an institution opens that institution's detail screen with the right id. Today the institution entry in the fixture carries no id.

The start-flow fixture writes a canned `/index/getList` response into `BackendStub`. Its news entry and mechanism entry hardcode "秋冬慢病调理指南" and "阳光颐养院" as literals, and the mechanism entry has no `organizeId`. A test that wants to find the news row or the institution row by text would have to repeat those literals. A test that checks what the row click launches has nothing meaningful to assert on, because the id would default to whatever the parser leaves when the field is missing.

I'll lift both strings into constants next to `MENU_NAME`, `WEATHER_INFO` and `CITY`, and interpolate them into the JSON, so the fixture and the test share one source. I'll add `"organizeId":5` to the mechanism entry. The new test can then assert that `MechanismDetailActivity` starts with a long extra `organizeId` of 5. That is a value the fallback of 0 in `getLongExtra` can't produce by accident. The same test pins the home list at 8 items and checks that the news title appears once in its row, which guards against the title being rendered twice. The other fixture fields stay as they are, so the existing menu and city tests keep their expectations.